The measurement controller does not yet set up a session engagement timer of the type the event handler now works with. Foreground checks, engagement recording on screen views, and session resets need that timer to exist and be initialized alongside the controller's other components.

The controller builds its components in order in the constructor. The analytics `EventHandler2` is created, initialized and stored as both `eventHandler` and `lifecycleManager`, then `MetadataHelper` follows. `EventHandler2` now types its session timer as `PausableTimer`. It reads `running` for the foreground check, cancels a `DelayedTask2` held in `timerState`, and reaches the controller through `engine.owner`. It also reads `controller2.sessionTimer` and passes it to `MeasurementController.requireComponent` before setting `sessionReset`. So the controller has to expose a final `PausableTimer sessionTimer` that has been constructed with `this` and initialized.

I create it right after the analytics handler, using the same construct, `initializeComponent`, assign pattern as its neighbours, and before `MetadataHelper`. This keeps the handler's later calls from landing on an uninitialized component. Other places that still expect the old timer type probably need a look too. A test should check that a constructed controller has a non-null `sessionTimer` that passes `requireComponent`. It should also check that a session reset, the foreground check and engagement recording on a screen view all work through this timer.